The chat code refers to the socket.io connection through a project-local alias, SocketClient, instead of the library's own type, io.socket.client.Socket. The alias hides what the object really is. It also leaves a shared aliases file doing work it no longer needs to do, and it makes the chat helpers read differently from other code that uses socket.io directly. The chat screen's helpers, meaning the connection accessor, the setup effect, the message listener and the send and reaction actions, should name socket.io's Socket type directly. Behaviour must not change.

In this file, the chat screen's glue code types every socket as SocketClient. That covers AccessCodeParser.channel(), the socket and statusSocket parameters of ChatSetupEffect, and the socket held by MessagesListener, SendMessageAction and ReactionAction. SocketClient is only a typealias for io.socket.client.Socket, declared in the shared aliases file together with a note about socket.io-client 2.1.1. So each of these sites already works with socket.io's Socket. The alias is just a second name for it.

The aim is to drop that alias from the aliases file, so every user has to name Socket itself. Once the typealias is gone, each SocketClient reference becomes a compile error. The fix here is mechanical: import io.socket.client.Socket and write Socket wherever SocketClient stood. I could keep the alias and only touch this file, but then two names for one type would remain. Deleting it at the source makes the compiler find every remaining use, and that is the point.

AccessCodeParser.createConfig() is the function channel() delegates to. It has to return Socket, and its ConcurrentHashMap cache has to hold Socket, so channel() stays type-compatible. SocketClient2's socketFor, withPath and openNamespace need the same treatment. ChatStatusLambda's socket and statusSocket fields must change too, because ChatSetupEffect passes its parameters straight through to it. Other places also need updates: SendMoneyViewModel's paymentSocket, the cast in the delete-message branch of SwitchLambda5PendingKinds, and the now-unused import in SocketsViewModel. SessionInitCoroutine's chatSdk parameter also moves to Socket. The type it had before, ChatSdk, is a different name, and I still need to check that every caller hands it a Socket.

The aliases-file cleanup also takes out the HttpBody and LocationList aliases. That means NetworkUtils.getErrorMessage has to take okhttp3.ResponseBody directly. Any remaining LocationList users still need checking. One of the accompanying files also switches a Paystack string lookup from StringRes to R.string. That is the same kind of "use the real name" cleanup, though it is not socket-related.

Nothing changes at runtime, because a typealias is erased. Each signature keeps the same JVM type, the emitted events stay as they are, and MessagesListener still implements Emitter.Listener. The meaningful check is that the project compiles with no SocketClient references left. Beyond that, an existing chat flow test should still pass unchanged. For example, sending a message through SendMessageAction should still emit on the socket, and the chat channel should still come back as one cached socket per server setting. No new test logic is needed. At most, a test could assert that channel() returns the same Socket instance on repeated calls.